There is no end-to-end test for the landlord changing their nickname from settings. The path runs from the My tab into settings, where WeChat shows as bound, then to the nickname screen and back. A regression anywhere along it would go unnoticed, so it needs a test that runs the whole flow.

CommonJobsTest already drives full user journeys through the AppRun helper. It logs in with logInAs, clicks views with click, moves to the next activity with follow, and checks outgoing requests with sent. The case just above covers registration through to AccountLoginActivity. No case covers settings. I am adding an M01 case that logs in as "landlord", clicks navigation_my and then my_login_layout, and follows into the settings screen. The WeChat bound state probably comes from an async request, so I wait with until for the has_bind string to appear instead of asserting it straight away.

Next the test clicks user_nick_name, follows into the nickname screen, types "王房东" into modify_nickname_edit and taps modify_nickname_complete. It should pin three things. The request to service/usersystem/security/updateNickName must carry the new name. The nickname activity must finish, which I wait for with until because it happens after the response. The toast must read modify_success_toast. I only check that the request body contains the nickname, so the test does not depend on the exact encoding. No production code needs to change.